The message list's paging callback holds the parsed page result in a variable named orderInfo. The name is misleading because the result holds messages, not orders. Give it a name that says what it is, so readers are not confused when working on the paging logic.

In MessageActivity's response handling, the JSON is parsed into an InfomationResult. Its getObj() value, an InfomationPageInfo, goes into a local named orderInfo. The handler then replaces the list or appends to it depending on pageIndex, advances pageIndex, and adds orderInfo.getList() to the list. The name looks copied from order-list code. It suggests the wrong data type and makes the paging flow harder to follow, and the same pattern in ChargeRecordActivity gets the same rename.

I'll rename it to pageInfo, which matches its type and its role as one page of results. Behaviour stays the same: the same getObj() value feeds the same addAll. The later call still reads result.getObj().isHasNextPage() directly. I'll leave that as it is. Using pageInfo there would also be reasonable, but it isn't needed here. The name is local, so nothing outside this method depends on it. No new test is needed beyond checking that paging and appending behave as before.